Class nodes in the class diagram, and classes in the navigator, cannot be named in place. When the client's in-place editor asks the server for the text of a class node, it gets no name, and typing a new name has no effect on the model. Classes should be editable in place like other elements. The editor should open with the class's current name. Committing should rename the class through the editing domain's command stack so that undo works. Name completion should behave the same way it does elsewhere. A client-side request for a class node's editor text should return the class name.

The class metamodel's item provider, ClassMetamodelItemProvider, extends ClassifierItemProvider. It implements ModelChangeListener and PropertyHandler. Its getText returns the class's name, and renaming a class already carries through to the constructors via OperationRenameCommand. What it lacks is the in-place editor face. The in-place editing machinery, such as GetInplaceEditorTextCommand, probably looks up the element's item provider and asks it for a ContentAssistProvider. Classes don't offer one, so the client gets nothing back for a class node.

I'll make the provider implement ContentAssistProvider directly rather than write a separate adapter. The provider is already the adapter that the class metamodel's factory hands out. I need to confirm that the lookup resolves the provider this way. getInplaceEditorText just reuses getText, so the editor shows exactly the name the diagram displays. setInplaceEditorText executes a SetCommand on NAMED_ELEMENT__NAME through the editing domain's command stack, not a direct setName, so the change is undoable and notifies listeners like any other edit. I expect the existing constructor-renaming logic to react to this name change as it already does elsewhere, but I still need to check that path. The diagram parameter isn't needed for a plain rename. Content assist goes to the shared ItemList.getContentAssistItems helper, passing this provider, so completion stays consistent with other providers.

The edge cases are a class with no name, where getText returns null and the editor's handling of that needs a look, and an empty new name, which is simply stored. I'm not doing any validation here.

Other code needs changes too. The EditingDomainUtil constructor has to pass a resource-to-read-only map to its AdapterFactoryEditingDomain superclass. Getting a domain up in a unit test probably depends on that. The test should build a FlowerDefinition with ClassMetamodel registered as model and adapter factory, plus an EditingDomainUtil over a temporary file. It needs a model, a diagram, and a node whose refElement is a class named "Shape". It then sends GetInplaceEditorTextCommand with the node's id through a CommunicationChannel whose dispatch is captured. The test should pin down that the first dispatched InvokeFlexCallbackCommand returns "Shape". That proves the command resolves the node to its class and that the class's provider answers.